The test helper that returns the screen's `selectedSlot` array is called `playerPos`. The name is misleading. The array holds two formation slots: index 0 is the acting unit's slot and index 1 is the target's slot, which can be an enemy or, for a support skill, an ally. Tests such as SkillTest read `playerPos()[1]` to find an enemy or ally target, and that reads wrong. The helper should be named after the field it exposes, so the battle and deployment tests say what they check.

In Play, `playerPos()` only casts `Phone.screenField("selectedSlot")` to an int array. Its own doc comment already calls the array `selectedSlot`, with [0] the acting unit's slot and [1] the target's. The name "player position" hides the second use. In SkillTest it is used to pick the enemy target through `cellAt(1, playerPos()[1])` and to walk the cursor onto an ally for the heal through `cellAt(0, playerPos()[1])`. Neither of those is the player's position.

I'm going to rename the helper to match the screen field rather than add a second accessor or split it into acting and target getters. A rename keeps one accessor per field, matches the doc comment, and needs no change in behaviour. Because it is a statically imported method, every test that imports it has to change in the same step, or the build breaks. That means SkillTest's import and its five uses, plus ComputerSupportTest, BattleTurnTest and DeploymentTest. While I'm in DeploymentTest, its assertion message still says "xSpeed" for a check that reads `itemSkillBonus`, so I'll correct that message.

In GameScreen, the key handlers for state 13 and state 14 are named `onKeyReleased` and `onKeyPressed`, which sound like input callbacks, but they are dispatched by state. I'll give them names that describe what they handle, the blank screen and the stage list. The comment in `onKeyTyped` that refers to one of them needs updating too. I should probably still check that nothing else calls those two methods by their old names. No new test is needed. The existing tests must still compile and pass with the same assertions, which shows the rename changes nothing.